When a strike is cast, the caster is currently lifted 24 blocks straight up, in place, as part of the strike resolving. That jump is unwanted. The caster should still be spared by their own strike, but should stay where they were. Everything else the strike does to others must stay as it is: players thrown out, rim players unhurt, mobs erased or hit by range.

Today the `reach` test in CastingTest records the caster's starting x, y and z. After `strike()` and one `host.tick()`, it asserts that `me` sits at `(x, y + 24, z)`, and its doc comment says the caster is "spared and lifted in place." Once the lift goes away in the casting code, that position assertion no longer holds. It has to be dropped, and with it the `y` local that existed only to feed it. The comment should then just say the caster is spared. I don't want to swap in an assertion that the caster's position is unchanged unless I'm sure nothing else in the strike tick moves them, so I'll check that before pinning it down. The other expectations stay: `other` ends up 16 out along x and at or above 79 in y, `edge` and `rim` are at 10, `out` is at 13, and the `until(s, 2)` progression is kept.

Separately, the world stub used in `refusals` to build a far-off player is constructed as `new class_3218(host.server, class_1937.field_25180, 64)`. Its constructor is probably changing elsewhere to drop the server argument. The call here becomes `new class_3218(class_1937.field_25180, 64)`, and I still need to look over the other places that build this stub.